The biometric authentication round trip relies on a bare 570 for its request and result codes and a bare "bioStatus" extra key, repeated across the application, the base action activity and the bio screen. I want these shared in one place so the sender and receiver cannot drift apart.

Today SearchlightApplication starts BioAuthenticationActivity with request code 570. setBioStatus puts the outcome under "bioStatus" and calls setResult with 570 as the result code. SearchlightActionActivity.onActivityResult matches requestCode against 570 and reads "bioStatus", with 0 as the default. Nothing ties these copies together, so a typo in the key or a changed number in one file would quietly break the flow. I'll route all of them through ConstantUtils: BIO_RESULT_ACTIVITY for the codes, BIO_AUTH_VALUE_KEY for the extra, and BIO_AUTH_FAIL as the default when the extra is missing. The comment about request code 570 in the application should probably be reworded too.

I need to confirm that BIO_RESULT_ACTIVITY is 570 and that BIO_AUTH_FAIL equals 0. Otherwise a missing extra would no longer land in the `result == 0` branch, and behaviour would change. The `result == 1` and `result == 0` comparisons still use literals, so they stay as they are for now. A test should finish the bio screen and check that the calling activity reads back the same status under the same key and request code.